The helper that toggles the soft keyboard has a cryptic name, and the alert dialog helper picks its style with a bare number. Both are hard to read and maintain. Use a descriptive method name and a readable dialog type, with no change in behavior.

The keyboard helper `xsrjp` gets the `InputMethodManager` from the activity and calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`. That hides a visible keyboard and shows a hidden one. The name says none of this, and the local `imm2` implies a first manager that does not exist. I'm renaming the method to `toggleKeyboard`, which matches the Chinese comment above it, and the local to `imm`. The toggle call and its arguments stay the same, since callers depend on toggle semantics.

In `showAlertDialog`, the literal `3` passed to the `SweetAlertDialog` constructor is meant to be the warning style, so I'm using `SweetAlertDialog.WARNING_TYPE`. I still need to confirm that this constant equals 3 in the library version we use, or the dialog's look changes. Because `xsrjp` is public static, every caller in the project must move to the new name. I need to search for them, because a missed one breaks the build.